Three test classes each carry their own private copy of a helper that runs the machine's ffmpeg to build sample clips and read single pixels or frames back. The copies have already drifted. The one in the watermark-removal test passes -nostdin, while the add-watermark and save-video tests instead close the child's standard input. Any fix or tweak then has to be made three times, and the tests do not all invoke ffmpeg the same way. I want one shared way of running ffmpeg from tests, so that every test behaves alike and there is a single place to maintain it.

In AddVideoWatermarkActivityTest, the private static ffmpeg(String...) builds a command starting with /usr/bin/ffmpeg and starts it with stderr discarded. It closes the process's output stream, which is ffmpeg's stdin, reads all of stdout, asserts an exit code of 0, and returns the bytes. setUp uses it to make a two-second black 320x240 clip with a sine track, and pixel() uses it to crop one rgb24 pixel out of the first frame. SaveVideoTest has an identical copy. RemoveWaterMarkTest's copy differs: it inserts -nostdin right after the binary and does not touch stdin. Three near-identical helpers in the same package is the real problem. Their differences are accidental, not intended.

I will move the RemoveWaterMarkTest form into one package-private class in the test package, so every test gets -nostdin. I pick that variant rather than the stdin-closing one because it tells ffmpeg itself not to read the console, instead of relying on what the child sees when its pipe is closed. It also puts the behaviour in the argument list, where it is visible. Since -nostdin is a global option placed before the caller's arguments, existing calls such as "-y" followed by "-f lavfi" keep their meaning. The exit-code assertion stays inside the helper, so a failed ffmpeg still fails the test. In this file the call sites just switch to the shared method, and the now-unused InputStream import goes away. SaveVideoTest and RemoveWaterMarkTest get the same treatment.

One thing to check is calls that write to an existing path without -y. With stdin disabled, ffmpeg probably declines to overwrite rather than prompting. setUp here passes -y, so it is fine. I still need to look over the other callers' output paths. No new test is needed. The existing pixel and frame assertions, plus the zero exit-code check, already show whether the shared runner produces the same clips and readings.